The order screens show raw, developer-style labels instead of proper English. Examples are "order number: 123", "hand up people Lily", "agree refund" and "yuan format ¥5.00". Cashiers see these labels on the till, so they should read as natural English, such as "Order number: 123".

The English resources for the order modules probably still hold placeholder wording. The order-number label renders as "order number: " followed by the number. Other screens show similar phrases, such as "order status wait send" and "express info SF SF100". I am rewording those strings in the resources rather than changing how each view builds its text. Building the text in each view would scatter formatting across fragments, and the views already format through these strings. The number shown after the label stays unchanged, and in this test it is still orderId without its first character.

Every UI test that matches on the old text has to follow the new wording. In this test, the check that the Noodle Stall row opens its detail must await and assert "Order number: " plus the trimmed id, alongside "¥3.00". Other tests change in the same way, for example in retail takeout, wait-handle and catering retail. The tip row no longer carries a "yuan format" prefix, so those tests should read the fee view directly.